Requests built from the models' shared parameter map sometimes go out with the wrong fields. When two calls are made close together, such as loading the business chance hall and then liking or deleting a trend, the earlier request can send the later call's keys or an empty map. Each request should carry exactly the parameters its own method put in, however the calls overlap.

In BusinessNewModel each method clears `mapValues`, fills it (page and page_size for `getBusinessChanceHall`, member_id for `uninterestedMember`, trend_id and operate for `trendLikeToggle`, trend_id for `trendDelete`) and hands that same map object to the Retrofit service. The other models follow the same clear-then-put pattern, so `mapValues` is probably one map shared across them. The service methods return `Observable`s, and Retrofit probably reads the map only when the request is executed at subscription, not when the method is called. If another model method clears and refills the map before that subscription, the earlier request serializes the wrong contents.

The smallest fix that keeps the existing clear/put style is to pass `new HashMap<>(mapValues)` at every service call. That freezes a snapshot at call time. Giving each method its own local map would also work, but it rewrites every model and drops the shared field's convention. I apply the same copy in every model that calls a service with `mapValues`, including the ones with empty maps like `personalContact`. Wherever `HashMap` is not yet imported, I add `java.util.HashMap`; BusinessNewModel's imports still need checking. A test should create two requests back to back, subscribe to both afterwards, and assert that each carries only its own keys and values.